Acknowledging message delivery and rating a finished doubt session do not reach the server as the events it expects. The server listens for "doc:send-message-delivery-ack" and "doc:rate-session". Today the rating call looks like it goes out as a start-session request, and the delivery ack as a concept-details request. So acks and ratings never land, and the session state never moves to "student_rated". Both should go out as their own events and return the server's answers. The socket chat tests should also fail within a bounded time when a reply never arrives, instead of hanging the build.

In DocRepositoryImpl, fetchSessionUpdate currently returns DocSocketApi.Defaults.startSession(...), and postSessionEvent returns DocSocketApi.Defaults.getConceptDetails(...). The use cases that sit on these two methods are probably the ones used for rating a session (PauseSessionInteractor, which yields a SessionMessage) and for acknowledging delivery (CheckSubscriptionUseCase, which yields a boolean). That still needs a look through the use cases. If it holds, a rating is emitted as a start-session request and a delivery ack as a concept-details request. The server would answer the wrong handler, or never answer at all. It also explains why no test has caught it: nothing in ChatSessionTest exercises either path.

The fix is to point these two repository methods at the DocSocketApi defaults that match the protocol. fetchSessionUpdate should use sendIsDoubtSolved and postSessionEvent should use getQuestionSolution. I still need to confirm which event name each of those emits; I expect "doc:rate-session" and "doc:send-message-delivery-ack" respectively. After that, the Defaults helpers for startSession, continueSessionWithTutor, getPreviousSessions and getSessionDetails are no longer the route for these calls. Those four set an omitted sensitive flag to false, unlike sendExitSessionWithReason, which sets it to true. I will drop them so that nobody reaches for the wrong helper again. Before removing them I need to check that no other caller in the repository uses them.

I considered only adding a test against the existing wiring, but that would just record the bug. I also considered renaming the repository methods to match their events. That would ripple through every interactor for no behavioural gain, so I leave the public repository signatures alone and change only what they send.

For the test, I will add a case to ChatSessionTest that registers server listeners for "doc:send-message-delivery-ack" and "doc:rate-session" on DoubtsHost. The ack listener replies with a session_id of 7 and a single message id 101. The rating listener echoes the submitted rating inside a session whose state is "student_rated". The test then asserts two things. CheckSubscriptionUseCase, given session_id 7 and message_ids 101, comes back true. PauseSessionInteractor, given session_id 7 and rating 3, yields a SessionMessage whose getDoubtSession().getState() is "student_rated". If either call went out under the old event, no listener would answer. That is exactly why the blocking calls need a bound.

So every blockingGet in ChatSessionTest, PreviousSessionsTest and RemainingDoubtsTest gets timeout(20, TimeUnit.SECONDS) in front of it. A missing or misrouted event then fails the test with a TimeoutException instead of stalling the run. There is a related race in DoubtsHost: socketManager.connect(false) returns before the socket is actually up, so the first emit can be lost.

I will subscribe to ObserveSocketDataUseCase's stream filtered to SocketEvent.EVENT_CONNECT before connecting. I will take one event and replay it with autoConnect(0) so that the connect event is captured even if it fires immediately. After connecting, I block on it with the same 20-second timeout. The subscription has to happen before connect; subscribing afterwards could miss an early connect event and time out for no real reason.